Parsing a master's marks crashes when a mark entry arrives without a "user" object, so the whole marks list fails to load. A mark missing user data should still parse and be kept, just without user details, so one incomplete entry doesn't break the screen.

In MasterMarkParser, each mark object is read and its "user" child is fetched with optJSONObject, which returns null when the key is absent or not an object. The code then calls optInt, optString and optString on that result straight away, so a mark without a user throws a NullPointerException and parsing of the rest of the list probably aborts too. I'll wrap the three setter calls for id, nickname and avatar in a null check. I'll keep creating the user and calling marks.setUser(user) unconditionally, so callers still get a non-null user with default fields rather than a null they would have to handle. Skipping the whole mark instead would throw away the keywords and other data that are still valid.

The comment noting that the id comes from "id" here but from "uid" in the master detail parser stays as it is. A test should feed a marks array where one entry has no "user" key and one has "user": null. It should assert that parsing completes, that the mark is present with its keywords, and that its user has default values. It should also check that a well-formed user still populates id, name and avatar.